Our build can no longer rely on Java lambda expressions or method references, so every callback written that way has to become plain interface code. The team notification settings screen must still save each alert toggle to shared preferences exactly as it does now.

In TeamNotificationActivity, each alert becomes a toggle. Its checked state is read from the default SharedPreferences under alert.getKey(), and a lambda listener writes the new state back with putBoolean(...).apply(). That lambda is the only piece of this file that depends on lambda support. I'll replace it with an anonymous CompoundButton.OnCheckedChangeListener whose onCheckedChanged does the same write. That means importing CompoundButton. I'm keeping the same interface rather than having the activity implement the listener. The activity would then need a tag or lookup to map a button back to its key, while the anonymous class simply captures alert per iteration.

Edge cases: the listener body uses no `this`, so moving it into an inner class changes nothing there. That matters in places like GameStatsCardData, which has to say GameStatsCardData.this. The captured preferences and alert must still satisfy the capture rules for anonymous classes, so I should check how they are declared. The same conversion is needed in the other activities, adapters, Rx subscriptions and onboarding actions. A test should pin down that flipping a toggle stores that boolean under that alert's key.